The app crashes when a Play Games call fails, for example when no network is available or sign-in is cancelled. Both the current-player lookup and the sign-in callback assume the task succeeded. A failed or cancelled Play Games request should be tolerated quietly instead of taking the app down.

In GoogleManager, the OnCompleteListener for the Player task calls task.getResult() straight away and passes it to MyApplication.getInstance().setCurrentPlayer, then goes on to load achievements. The nested sign-in listener calls task.getResult().isAuthenticated() without checking anything first. On a Google Play Services Task, getResult() throws a RuntimeExecutionException when the task failed and a CancellationException when it was cancelled. So any failed player lookup or sign-in crashes the app inside the callback.

The smallest fix is to check task.isSuccessful() before reading the result. In the player callback I return early, so no null or partial player is stored and the achievement load is skipped. In the sign-in callback I add the check to the existing condition, so the "loggedId" broadcast is sent only on a real, authenticated success. I could use addOnSuccessListener instead, but that changes the shape of the callbacks for little benefit. A test should simulate failed and cancelled tasks for both listeners and confirm there is no exception, no setCurrentPlayer call and no broadcast.